The feedback screen does not line up with the rest of the app. It imports the HTTP classes from an old package path, not the shared httpkit.core one. Its photo picker setup calls single-letter builder methods whose meaning is unclear. It should compile against the shared HTTP package and configure the picker with readable names.

Right now FeedBackActivity imports HttpManager, RequestCallbacks, ApiException and HttpRequest from network.http and its subpackages. The sibling live room fragments are moving to httpkit.core, with ApiException under httpkit.core.error, so this file needs the same imports to keep building. PageStatistics already comes from analytics.page.stats, so that import stays as it is. In the click handler, when the item view type is 1 (the add-photo button), PhotoPicker.builder() is set up with b(1), b(true) and a(false). What these calls do is unclear from the call site. I read them as a photo count of one, camera shown, and preview off, and I'll use setPhotoCount, setShowCamera and setPreviewEnabled.

I'm not adding an adapter layer over the old names, because the other files are doing the same straight rename. The values must stay the same, and setSelected(selectedPhotos) and start(FeedBackActivity.this) stay as they are. I still need to confirm that the PhotoPicker builder really has those named methods with matching meaning. A test should check that tapping the add button opens the picker limited to one photo, with the camera shown and preview disabled, and that feedback submission still works through HttpManager.